The games tests leave the served game configuration and the selected WLS id in the device's stored settings. Because those settings outlive an app start in the same JVM, later tests restore the stale games. Each test should leave those settings clean.

In GamesTest, an inner test class starts an API server before its tests and stops it after them. Each test serves games to an app start. The app stores that game configuration under "game_config_new" and the selection under PrefKeys.SELECTED_WLS_ID, in the PreferenceStore reached through ServiceFactory.getInstance().getDeviceInfo().getStorage().getPreferences(). That store is not reset between app starts in this JVM. So the next start, whether in this class or in a later test class, probably restores the games from an earlier test rather than what its own server serves. The results then depend on the order the tests run in.

I'll clear both keys in an @After method instead of in @AfterClass. Tests within the class share the JVM too, so a per-class cleanup would still let one test leak into the next. A comment on the method will record why the cleanup is needed. Removing a key that is absent should be harmless, which covers tests that never store games. The tests themselves don't change. What matters is that each app start sees no games carried over from an earlier one.